The splash screen (ZGHYLauncherActivity) starts the game after a short delay. The delayed start is not tied to the splash's lifecycle. If the user backs out of the splash before the delay ends, the game still opens. If the splash is recreated during the delay, for example on rotation, the game can open twice. The game should start at most once per launch, and never after the user has left the splash.

The splash probably posts a delayed runnable to the main looper that starts AppActivity. Nothing cancels that runnable when the activity finishes or is destroyed. Nothing stops a recreated instance from posting a second one while the first is still pending. So the launch happens regardless of what the user did, and it can happen more than once. The cleanest fix is to keep a handle on the pending start, remove it when the activity is finishing or destroyed, and fire it only if the activity is still live. The alternative is a static "already launched" flag. It would stop duplicates, but it would not stop a launch after the user backs out, and it would leak state across real relaunches. I still need to check how recreate interacts with the pending callback, since the old instance is destroyed but is not finishing.

The test builds the splash, presses back, tears it down, and idles the looper past the delay. It expects no started activity. It then sets up a fresh splash, recreates it, idles again, and expects exactly one AppActivity start and nothing after it.